When a product list request fails in the drink search screen (the network is down, for example), the failure is only logged. The user sees nothing, and later attempts to load more skip over the page that failed. The user should be told the network failed, and the next load should fetch that same page again.

Right now both `onFailure` callbacks in SearchDrinkActivity for `ProListByCategoryBean` calls only do `Log.i("zgj", ...)`. The page counter is probably incremented before each load-more request, so a failed request leaves `page` one ahead. The next pull-up then asks for the page after the lost one, and that page's items never show up. Nothing tells the user either.

In each failure handler I show `ToastUtil.showErroeNet(BgdApplication.context)` and step `page` back by one, but only when `page > 1`. The first page is never decremented, so it can't drop below 1. Rolling back in the failure path is simpler than moving the increment into `onResponse` everywhere, and it matches the sibling screens (CountryDrinkActivity, CountryChateauFragment, DrinkManorActivity) that get the same handling. I still need to check that the increment really happens before the call in both methods. A test should stop the server, trigger a load-more, expect the network toast, restart the server, load more again, and confirm that the missing items arrive.